The patient symptoms form does not work. Clicking Add New, Reset or OK does nothing. Key presses in the symptom text box and on the OK button are ignored. The check boxes that list the patient's symptoms never appear. The outer return-notes panel also comes up without the form inside it.

The form should respond the way a user expects. Each button should run its action, and the key handlers should fire. The symptom list should be visible under the form, and the whole form should sit inside the outer panel.

The patient allergies form has the same faults and needs the same fix.

In applyDefaults$, PatientSymptoms builds each node with objLit$, but nothing connects the nodes to the form's handler methods. $txtsymptom is built with a null map, so there is nowhere to put a key handler. $btnAddNew, $btnReset and $btnOK get only the Button map and no function. There is no case 12, so $vbox3 never gets a default VBox. The content of $panel lists the text box, the buttons and $panelAlert, but not $vbox3. There is no case 59, so $panelReturnNotes is never built around $panel. Meanwhile the methods btnAddNewActionAtShown, btnResetActionAtShown, btnOKActionAtShown, buttonOnKeyPressed and txtsymptomOnKeyPressedAtShown exist, and nothing calls them.

I'll follow the pattern already used elsewhere in the project, for example the Testname buttons. Each handler is passed as a Function0 or Function1 that carries the form and a number. The form then overrides invoke$ and uses the number to call the right method. The number is 0 to 2 for the three button actions, 3 for the OK key handler and 4 for the text box key handler. Anything else goes to super.invoke$. I prefer this to anonymous classes because it matches how the sibling forms dispatch, and one switch keeps all the numbering in one place.

The handlers must sit in the argument slots that objLit$ expects for Button. The OK button takes a Function1 for key presses just before the Function0 for its action, and the other two buttons take only the action. I need to check those slot counts against the Button map. The text box needs a key map, keys$, so it has a slot for its handler. I should check in ObjLit what keys$ actually returns.

Two edge cases matter. The Function1 handlers cast arg1$ to KeyEvent, so those numbers must only ever be wired to key events. A number that does not match its method would call the wrong handler without any error. $vbox3 is meant to hold one check box per entry, filled by initShow. It must be created before $panel takes it as content, and $panel must be created before $panelReturnNotes wraps it. The variable numbers 12, 58 and 59 should keep that order, but I still need to confirm how applyDefaults$ is ordered.

PatientAllergies needs the same wiring with its own case numbers, such as $btnAddNew at 21 and $txtAllergie. The nearby forms get their own invoke$ or $panelReturnNotes fixes. A test should open the form with data in place. It should assert that $vbox3 holds one CheckBox per stored symptom and sits inside $panel, which sits inside $panelReturnNotes. It should also fire each button's action and the key handlers and check what each one does, for example that Add New stores the typed symptom and Reset clears the input.